In TabNotifications, the layout holding the "register my phone" controls is stored in a local called `laylay`. The name says nothing about what the view is, which makes the visibility logic hard to follow. Give it a descriptive name without changing any behaviour.

In onCreateView, TabNotifications looks up the LinearLayout with id `layout_registerMyPhone` into a local named `laylay`. It then reads the `isRegistered` boolean from the "saveLogin" preferences. If that flag is true, the layout is set to GONE; otherwise it is set to VISIBLE. The logic is fine, but `laylay` gives no hint of what is being hidden. I'll rename it to `registerMyPhoneLayout` to match the resource id and the nearby `btn_registerMyPhone`.

This is a pure local rename. The three references are the declaration and the two visibility assignments, and all three change together. Because the variable is local, nothing outside the method is affected. I'm not touching `btn_registerMyPhone`'s underscore style, to keep this change small. The same kind of cleanup is happening elsewhere (`funs`, `webAppName`, clearer log tags), so it fits the project's direction. A test worth having is that the layout is GONE when `isRegistered` is true and VISIBLE when it is false or missing. Renaming the variable should not change that result.